The MyIdScreenTest flow signs in straight from the join panel without ever creating an account. That does not match how a new member actually gets a card. It also leaves the shared remote state unchecked. The test should take the real path: join first, then sign in with the new account. Once the card shows, it should also confirm that the member's level reaches the app-wide remote state as GOLD, not only the on-screen text.

Today the test waits until the switcher reaches joinCardSet and checks that signInButton reads "Sign in". Then it clicks sign-in and waits for cardFrontView with a non-empty levelText. No account is created first. The fixture presumably accepts that sign-in, but it skips the join step a real member goes through. I want to click joinButton first and wait until guestController.guests is non-empty, so the sign-in that follows uses an account that join actually created. A short comment will say so, because the order matters. I'll keep the signInButton label check in place before both clicks.

Later in the test the card assertions cover only views: the charter text, member id "777", the expiration string and the front image visibility. The member level is probably also published through RemoteStateDispatcher for other screens. I'll resolve the dispatcher the same way the rest of the test gets bindings, through CommonUtils.getApp().get with BindingResolver.resolve. Then I'll assert that level.value.value?.element.toString() equals "\"GOLD\"". The quotes are there because the element is probably a JSON primitive, and its string form keeps them. A null value would print as "null", so the assertion would catch the state never being set. No production code needs to change, and no other file has to change with it.